When a banner ad fails to load, the host app gets no notice of it. The failure is logged and reported to analytics, but any banner listener the app has registered never hears about it. The app cannot retry, hide the slot, or fall back to another ad. Failed loads should reach the registered listener with the ad unit id and the error details.

In BannerAdController's load-failure callback, the code logs the failure with Log.d and reports it through GPublishWithoutgit.lycheeLogAdLoadFail, passing the mediation type, format, ad unit id, error code and message. After that it does unrelated bookkeeping. Nothing ever reaches the app-facing listener, so the integrator cannot react. The adapter already holds that listener and exposes it through getPelriToBannerAdListener. I'll fetch it there right after the analytics report and call its onAdLoadFailed with this.adUnitId, error.getCode() and error.getMessage().

The listener can be null, since the app may not have registered one, so I need a null check. I fetch the listener at failure time rather than caching it in the controller. That way a listener registered after the controller was built is still picked up. I still need to check whether the listener interface already declares onAdLoadFailed with that signature, or whether it has to be added. A test should pin down three things: the listener receives the matching unit id, code and message exactly once; no exception is thrown when no listener is set; and the analytics report still fires in both cases.